TvSetupHelper no longer fits the types it relies on. ApkInstaller's VERSION_NAME_PATTERN is now declared as Regex, and the installer's connection supplier is the connectionProvider field, invoked with invoke(). This file still refers to a pattern type and a connector field that no longer match. It should compile against ApkInstaller's current shape again, and its TV setup probing should behave as before.

TvSetupHelper reads ApkInstaller.VERSION_NAME_PATTERN into a local typed as CompiledPattern in two places: the ordinal == 1 branch that checks port 26101, and the ADB path where the port falls back to 5555 unless profile.port is positive. The ADB path then calls apkInstaller.connector.execute() to obtain the AdbAuthKey. ApkInstaller now declares its patterns as Regex and exposes the supplier as connectionProvider, and its own code calls invoke() on it. Both references in this file therefore break. InstallScreen already types these locals as Regex, and SpeakerLineParser types its own pattern as Regex, so I'm following them.

The fix is to retype both locals as Regex and fetch the key through connectionProvider.invoke(), keeping the AdbAuthKey cast. TvWakeAction calls connectionProvider.run() instead, so I still need to check which method that supplier really offers. I'll follow ApkInstaller's own usage. Nothing else should change: the port checks, the ActionTask setup and the connectAction call stay as they are. A test should show that a closed port still returns null and that an open one gets its key through connectionProvider.